The request-building code in ParaDataUtils is hard to read and review. Its local variables have cryptic or misspelled names such as asimei, screena, ecpu, estamps, largeappsiz, enptyadsize, aDeveloppKey, uplodata and jsonData1. There are also throwaway temporaries that only copy a value before it is used. Anyone checking which value ends up under which JSON key has to decode the names first. I want both methods to use clear names that match what each value holds. The JSON keys, field values, order of work and encoded "param=" output must stay exactly as they are, because the server depends on them.

Both methods in ParaDataUtils do the same kind of work. They collect device and app details, put them into a JSONObject, encode the result with DataCodeUtil.dataEncode and return "param=" followed by the encoded text. The first builds a flat object with fields such as ukey, imsi, imei, ratio, cpu, stamps, ifzfb, largeappsize and msg. The second builds a basedata object and wraps it with taskdata, questdata, totalfinish and no_adplay. The logic is simple, but the names hide it. asimei holds imsi at index 0 and imei at index 1. screena is the screen size map, and ecpu is the "cores_freq" string. enptyadsize is the no_adplay count, and aDeveloppKey is the developer key read from the MD_KEY metadata. Names like these make small mistakes easy to miss.

My plan is to rename only, with no change in behavior. The new names are imsiAndImei, screen, cpu, cores, roundedFreq, stamps, largeAppSize, noAdPlay, developKey, developChannel, uploadList and baseData. The first method already uses developKey and developChannel. Using the same names in the second method makes the two easy to compare. Those locals live in separate methods, so the names cannot clash. The comments that mention the old names, for example the one saying ecpu is "4_1.23" and the one about asimei being filled in place, must be updated in the same pass. Otherwise they would point at names that no longer exist.

I am also removing some redundant steps. scrheight and scrwidth only copy height and width, so the ratio string can use height and width directly. Both methods store the result in paramD just to return it on the next line, so they can return the concatenation directly. I considered going further and pulling the shared ukey/imsi/imei/ua/sys block into a helper. I am not doing that for two reasons. The two methods take the developer key and channel from different places, and this pass should stay easy to verify as pure renaming.

There is one small expression change, and I need to be sure it is exact. The frequency division currently casts both sides to float. I am dropping the cast on the 1000000 literal. The left side is already a float, so the int is promoted and the result is the same float division. The rounding to two decimals through Math.round(maxcpufreq * 100) and the divide by 100 is unchanged. The key strings, the order of the put calls, URLEncoder usage and the "123" suffix in the crash-log lines all stay as they are. DbManager's getUplaodData is spelled wrong, but it belongs to another class, so I leave the call as it is.

The risk is almost entirely a missed or swapped rename. An example would be putting imsiAndImei[1] under "imsi", or mixing up height and width in ratio. Height must still come first, as in "1920X1080". Because the locals are scoped to each method, the compiler will catch any leftover old name. A swap between two values of the same type would still compile, though, so I will review each put call against its key by hand.

A test should check the JSON before encoding, or compare encoded output against saved values for fixed inputs. It should confirm every key and value for both methods, including imsi/imei order, the "H X W" ratio, the cpu string for a known core count and frequency, stamps defaulting to "0" when empty, and the basedata/taskdata wrapping with totalfinish and no_adplay.